The Robolectric feature tests for booking flows (private car, personal guide, playing, tickets) are noisy and brittle. They assert on display-only text that is not part of the booking contract: per-kilometre and hourly rate labels, disclaimer copy, opening hours, and secondary list rows. Copy changes break them even when ordering still works. The JSON checks also repeat the same long accessor chain on every line, which makes the real expectations hard to read. I want these tests to check only what matters, meaning prices, cart contents and the submitted order fields, and to read cleanly.

Right now the car booking test checks the total price and the package label, which is fine. It also checks the "3.00元/公里" and "60.00元/小时" rate labels and the full fee disclaimer sentence on the confirm screen. Those strings are presentation copy. If wording or formatting changes, the test fails even though the cart entry and the order it produces are still correct. The sibling tests have the same pattern: opening-hours labels, "提前1天预定", a second row's name, an echoed city label, and visibility of traveller fields. I'll drop those assertions and keep the ones that pin down what the user pays and what reaches the backend.

The JSON checks each spell out something like added.get("carTitle").getAsString(), and in the playing test it gets even longer through ordered.get(0).getAsJsonObject(). I'd rather have a short str(json, key) helper on the shared test base, probably ShopTestCase, so that every test file uses it. It has to accept the JsonElement that comes out of a JsonArray as well as a JsonObject, because the playing test passes array elements directly. A per-file private helper would spread copies across the suite, so the base class is the better home. I still need to confirm the helper's exact behaviour when a key is missing: it should fail clearly and not return null quietly.

The assertions that remain define the contract. The cart entry added from the car screen must carry carTitle, shuttleAddress, useTime and totalPrice "600". The submitted order must carry linkman, isCarOrder "1", carType "2", reserveCity "0571", the shuttle address, and totalPrice "400". The screens still check the visible total and the product name. The sequence of waitFor on the price after toggling packages stays the same, so the interaction coverage doesn't shrink.

One related fix goes in the tickets test. It called ShadowLooper.idleMainLooper() inline, using the fully-qualified name, before picking a date. That idle belongs inside pickDay itself, so the date picker fragment is always committed before we look it up. Then every caller gets it, and the odd inline call can go. The other test files need the same str conversion and the same trimming of copy assertions so the suite stays consistent.